MatchSuccessActivity registers its close-activity broadcast receiver without stating whether other apps may reach it. Newer Android versions require this to be stated, so the screen can fail on recent devices. It should register cleanly there and still close on the app's own broadcast.

MatchSuccessActivity sets up an IntentFilter for "com.trinkulite.CLOSE_ACTIVITY" and calls the two-argument registerReceiver early, before the user checks in onCreate, so onDestroy can always unregister it. On Android 13 and later, receivers registered at runtime for non-system broadcasts are expected to declare whether they are exported. For apps targeting recent SDKs, the platform probably throws when no flag is given, which would break this screen. The action is a custom app-level one, so I expect only the app itself sends it and RECEIVER_NOT_EXPORTED fits. I still need to check that every sender lives in this app.

The flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would hide that branch, but I'd rather not depend on the androidx core version without checking it. The registration point and the onDestroy unregister stay as they are. A test should show that registration does not throw on API 33 and above, and that the app's own CLOSE_ACTIVITY broadcast still finishes the activity on both new and old API levels.